When objects are removed, the remaining bodies of the parent system get corrupted. Their positions and velocities are overwritten with the scale factor rather than multiplied by it, and mass is written to a separate scaled field. The remaining configuration should be rescaled consistently.

Currently `resizeBodies` walks the parent's children and calls `setValue(f)` on `motion.primary` and `motion.secondary`. That replaces each child's position and velocity with the factor itself instead of scaling them. `scaleMass` writes `state.scaledMass` from `getMass()`, and the removed body's `scaledMass` is zeroed. The state probably now keeps its mass in `mass` and its motion as `position` and `velocity`, so I am moving the action onto those.

`resizeBodies` will call `scale(f)` on `position` and `velocity` and still recurse into non-single-child bodies. `scaleMass` will assign `f * getMass()` to `state.mass`. Since that multiplies the stored value, calling it twice compounds, and I am updating its comment to say so. Each removal path needs a check that it scales only once. A test should remove a body and assert that sibling positions, velocities and masses are multiplied by the factor, not replaced by it. It should also assert that the removed body's mass is zero.